The "inviter id" attribute on the analytics event fired when the bill inquiry screen changes is filled from the wrong preference value. It should carry the user's invitation code, the same value the other screens are moving to, so referral attribution in analytics is consistent.

In BillEstelaamActivity, the second analytics dispatch builds a HashMap with the key "inviter id" and fills it from G.Companion.getPreferenceHelper().getInviterId(). That event is bill_estelaam_activity_on_changed_event_2, and it goes out right after the first, attribute-free dispatch. The preference helper's accessors are being consolidated around getInvitationCode(). The other call sites fill the same key the same way: the bill inquiry presenter and handler, the freeway toll presenter, the toll payment controller, the internet purchase screen and the vehicle service screen. If this one call is left on getInviterId(), it either fails to build or reports a different value for the same attribute.

So I switch this call to getInvitationCode() and keep the key string as "inviter id". The downstream analytics dashboards probably filter on that exact key, and renaming it would break continuity. The call already sits inside the existing try/catch, and that does not change. A null invitation code, which is likely for users without a referral, still goes into the map as before. A test should check that the dispatched attributes contain "inviter id" mapped to the stored invitation code.